The main menu and the scrolling credits both re-split their constant label strings on every pass of their drawing loops. That happens every frame: six splits per frame for the menu and three for the credits. This creates throwaway arrays and causes garbage collection churn in hot render code, which matters on weaker devices. The menu labels (Options, Easy, Normal, Hard, Badges, Credits) and the three credit lines should look and behave exactly as they do now, but without the repeated work inside these loops.

In the menu drawing code, the loop over m_n from 0 to 5 calls bb_std_lang.split on "Options|Easy|Normal|Hard|Badges|Credits" each iteration and then indexes one entry out of the result. The credits block does the same with "Credits|A game by RenveRex|Thanks for playing!" for m_n from 0 to 2. Each call builds a new array that is used once and thrown away. Since this is the per-frame render path, it adds up to a steady stream of short-lived allocations for text that never changes.

The smallest fix is to split once just before each loop into a local array, t_entries for the menu and t_lines for the credits, and index that inside the loop. I could hoist the arrays further, into fields or static finals, so they are built only once for the whole program. But the more local move keeps each change beside the code that uses it and needs no new class members. It already removes all of the repeated work inside the loops. The credits split goes inside the existing credits block, after p_SetSize, so it is only paid when credits are actually shown.

Edge cases are few. The loop bounds, 0..5 and 0..2, match the six and three segments of the strings, so indexing stays in range as long as the strings keep that many pipe-separated parts. Drawing order, positions, p_Text alignment arguments, and the m_credscrB reset check that follows the credits loop are all unchanged. A test or visual check should confirm that the six menu labels and three credit lines render with the same text and positions as before.